PbBuffer still depends on the old PbDeprecatedBuffer type. Its copy factory and its conversion method take and return the deprecated class. Trace and trio encoding code is being moved over to PbBuffer, so these two entry points should speak PbBuffer directly. That way callers no longer need the deprecated package to move data in and out.

Right now PbBuffer imports de.galberex.pb.deprecated.PbDeprecatedBuffer. Its copyOf(PbDeprecatedBuffer) reads backing(), backingOffset() and length() from the argument and delegates to the array-based copyOf. Its toPbBuffer() wraps the backing array in a new PbDeprecatedBuffer(backing, true). Elsewhere, TrioTrace, TrioEncoder and Trace are switching their payload parameters from PbDeprecatedBuffer to PbBuffer. Keeping the deprecated type in these signatures would force callers back into the old package.

I'm retyping both members onto PbBuffer and changing the import accordingly, which is redundant since it's the same package. That leaves a few things to check. copyOf now needs PbBuffer to expose backing(), backingOffset() and length(). toPbBuffer needs a PbBuffer(byte[], boolean) constructor, while the class is final, apparently immutable, and uses backing, offset and count fields. TrioEncoder also calls new PbBuffer(), so I still need to confirm those constructors and accessors exist on PbBuffer. Otherwise this won't compile. A test should copy a buffer built with a non-zero offset and check the contents and length. It should also check that toPbBuffer keeps the full content.